In the inbox list, two bugs show up after a thread is cleared by swiping. First, a quick second tap on the Clear button of a row that is already going away can delete another conversation. Second, a recycled row whose thread has no contact photo can keep showing another contact's photo. A fast double tap should remove only that one thread, and a row with no photo should show the generic contact icon.

In the inbox adapter, the Clear click handler reads holder.getAdapterPosition() at click time. It deletes that thread, removes it from arrConversation and then notifies the removal. Once a row has been removed, a second tap on the same view gets no valid position, so it has to return early before any delete or list change. Taking a fixed position at bind time would not help, because earlier removals shift rows.

The avatar problem has two sources. A thread with a photo loads it into a SimpleTarget, which is not tied to imv_avatar, so a late result can land on a holder that has since been rebound. A thread without a photo leaves imv_avatar unchanged. I'll bind both loads to the ImageView itself, a BitmapImageViewTarget for the photo and Glide's load of the theme's ic_contact.png for the fallback, so each new request cancels the holder's earlier one. I also notice that the swipe listener is added on every bind, so I'll remove it before adding it again.

For tests, I want one where Clear is clicked twice on one row and only "B" remains. I want a second where a contact with a photo is cleared, a photo-less thread arrives, the activity is paused and resumed, and the new row's avatar then has an intrinsic width of 44. That width is probably the generic icon's size rather than the contact photo's, which needs checking.